The MMKV keys for the cart badge count and the message flag and count are typed as string literals ("cart_count", "message", "message_count") in many activities, fragments and presenters. One typo in any of these places would quietly read or write a different key. The badge would then show stale or zero values, and nothing would flag the error. Every writer and reader of these values should refer to one shared definition of each key, so that they stay in agreement, while the stored key names and behaviour stay unchanged.

Right now HomeActivity writes "cart_count" whenever a cart count arrives while mainTabAdapter is non-null, in both the positive and the non-positive branch. It writes "message" and "message_count" when message state is reported, and reads "cart_count" back, through an IllegalStateException fallback that calls MMKV.initialize and reads again. HomeFragment, MineFragment, SettingActivity, MinePresenter, DiscountSuitActivity, JdGoodsDetailActivity and GoodsDetailsActivity repeat the same literals. Logout in SettingActivity and MinePresenter resets the cart count to 0 and the message flag to false. Nothing ties these strings together, so a misspelling in one place fails silently. decodeInt returns 0 and decodeBool returns its default for a missing key.

I'll add CART_COUNT, MESSAGE and MESSAGE_COUNT to ConstantValues in com.milario.common.constant and replace every literal with them. An existing shared constants class fits better than private constants in each class, which would still leave the strings duplicated. It also fits better than a small wrapper around MMKV, which would touch every call site's error handling. The constant values have to equal the current strings exactly, or data that users already have stored would be lost after an upgrade. I'm keeping the empty catches, the re-initialize-and-retry paths and the defaults exactly as they are, so this is purely a naming change.

Files that don't import ConstantValues yet need the import. Other users of these keys probably exist beyond the files I've listed, so I'll search the project for the three literals and convert any that are left. AccessToken, LoginId and PatientPackageId stay literal for now. A test should pin down that each constant equals its old string, and that a value written through the constant can be read under the old literal key.